After a configuration change or process death, the country picker bottom sheet on the create-account screen comes back, but tapping a country does nothing. The choice is silently dropped. Picking a country should update the form whether or not the dialog was restored by the system.

Right now `countryPickerDialogLazy` always builds a fresh `CountryPickerDialog` and sets this fragment as its `listener`. When the system restores the fragment hierarchy, it recreates the dialog on its own, so that instance never gets a listener and keeps the no-op default. Our lazy then builds a second, unused instance. Because of this, selections made in the restored sheet are lost. It also looks risky to show the fresh one while the restored one exists, though that still needs a look.

I'll have the lazy first look up the dialog in `childFragmentManager` by `CountryPickerDialog.TAG`, reuse it if it is there, and attach the listener either way. There is still a window before the lazy is first touched. To cover it, the dialog's default listener should forward to `parentFragment` when that implements `CountrySelectionListener`. A test should recreate the fragment with the dialog open, select a country without touching the lazy, and check that the selection reaches the fragment.